The square settings model fragment looks up the settings screen through its own context. That context can be the wrong one, because the settings screen is bound in the parent settings fragment's registry. When that happens, its response handling and loader callbacks cannot find the screen. They should resolve the screen the parent provides.

SquareSettingsModel builds a ServerResponseScope and SquareVolumeLoaderCallbacks as field initializers, passing itself and the lifecycle. Those parts, and the settings loader callbacks, probably look the settings screen up through the model's `context` field. That field holds the fragment's own context, which lacks the binding. The binding lives in the registry scoped to the parent settings fragment's context. So the lookup misses, or finds something unrelated.

I want to override onAttach, call super first, and then repoint `this.context` at `parentFragment.getContext()`. That way every later lookup goes through the parent's registry. I'd rather not change each collaborator to take the parent explicitly, because they already read the model's context. I guard against a null parentFragment and a null parent context, and in those cases keep the default. I should check that `parentFragment` is actually set by the time onAttach runs, and whether onAttachBinder depends on the context. A test should attach the model under a parent that binds the settings screen and confirm the response scope resolves it.